Several GuardedAccess accessors, getCommand, getCurrentKey and getOpcode, all return GameDisplay.currentLevel, yet their names suggest a command, key or opcode. Callers such as ZoneChangeTask then read as if they check a command. The accessors should have names that say they return the current level, so the checks read truthfully.

In ZoneChangeTask's else branch, the code returns early unless GuardedAccess.getCommand() is 99, 103, 134, 135, 136 or 137. getCommand simply returns GameDisplay.currentLevel, so this is really a level check wearing a command's name. The same mix-up shows up in TileUpdater, which compares getCurrentKey() with 33, and in CheckedTask, which compares getOpcode() with 74. Its nearby comment even calls the value an opcode. An accessor just above these already returns GameDisplay.currentLevel, so the class holds several copies of the same getter.

I could merge everything into one accessor. Instead I am only renaming, to keep this step small and free of behaviour changes: getCommand becomes currentLevel, getCurrentKey becomes currentLevelId, and getOpcode becomes getCurrentLevel. Every caller has to be updated, and I should search the project for any I might have missed. A test should pin down that the early return still happens for levels outside that set of six values.